When editing a document's parameters, text typed into a recycled text row can end up in the wrong parameter. After a row that showed one parameter is rebound to another and the user types, the earlier parameter's text may be overwritten. Each text row must write only to the parameter it currently shows, so that document values are not silently corrupted.

DocumentEditActivity shows the document's parameters in the rv_parameters RecyclerView, backed by DocumentParameterEditableAdapter. For text parameters the ViewHolder exposes an EditText through getEtText(). The likely cause is that the text listener is attached at bind time and captures the parameter, or position, of that bind. When a holder is rebound, the old listener either stays alongside a new one or keeps pointing at the first item. Then setText during rebinding, or later typing, writes into the stale parameter. I need to look at how the adapter wires its listener. The cleaner fix is to register one watcher per holder, when the holder is created. That watcher resolves the target from the holder's current binding, and it ignores the programmatic setText made while binding. Removing and re-adding a watcher on every bind would also work but is easier to get wrong.

The test should follow the real sequence. It builds the activity with two text parameters, where A has "first" and B has no text. It creates one holder and binds it to position 0, and checks that the field shows "first". It rebinds the same holder to position 1 and types "second". Then it checks through getData() that A still reads "first" and B reads "second". This covers both the stale write and the rebind of a parameter that has no text.